The quests screen reports a reward claim to its listener using a bare number, 401, and its comment refers to "Action 401". Nobody reading it can tell what the number means, and it can silently drift from the activity's own definition. It should use the activity's named action instead.

Today, when the network time is non-zero and `quest.isActive(new Date(time))` passes, the fragment calls `listener.onActionCompleted(401, new Object[]{quest, time})`. The comment above it also says "Action 401". The receiver probably dispatches on a constant defined in `MainActivity`. If that value is ever renumbered, this hard-coded literal will quietly stop matching, and claims will go unhandled without any compile error. I'll reference `MainActivity.ACTION_QUESTS_CLAIM_REWARD` directly so the compiler ties the two together, and reword the comment to name the action.

Before relying on it, I need to confirm the constant exists and currently equals 401, so behaviour stays identical. No other file should need to change. The payload of quest plus the same `time` that passed the active check stays as it is, and so do the not-connected and expired toast branches. A test should check that claiming an active quest invokes the listener with that constant and an array holding the quest and the identical timestamp.